The billing use case factories still take a BillingHistoryRepository and rely on the old provision contract and null-check helper. The billing use cases should now be provided from the BillingApi through the module in app.injection.providers, so the DI graph builds against the current billing layer.

Today each factory, such as BillingHistoryFilterUseCaseFactory, implements ProvisionFactory. Its static provide takes a BillingUseCaseModule and a BillingHistoryRepository, calls the matching module method, and wraps the result in ProvidesCheck.requireNonNull. The billing module now lives in app.injection.providers and its provide methods expect a BillingApi, so the repository-typed parameter no longer fits.

I am changing the parameter to app.billing.api.BillingApi and importing the module explicitly. The factory will implement ClassNameProvider, probably from this same package, and route the result through checks.ClassNameDecoder.decode in place of ProvidesCheck. I am leaving the parameter name "repository" as it is, to keep call sites and generated wiring stable. The Javadoc still promises requireNonNull semantics, so I need to check whether decode keeps that non-null guarantee, and update the comment if it does not. The same edit applies to every billing use case factory: history, detail info, page, printed cycle, payment and delivery methods, delivery update and estimate result. Their callers need a look too. A test should pin down that provide forwards the BillingApi to the module and returns the module's instance, and it should also fix the behaviour when the module returns null.